Parsing a serialized "street,town" address goes wrong when the street itself contains a comma: the town comes out as a piece of the street, and everything after the second comma is lost. The town also keeps any spaces that follow the comma. Addresses with commas should round-trip, with the town being what follows the last comma, without leading spaces.

The constructor splits the input on every comma, puts fragments[0] into the street and fragments[1] into the town, and ignores the rest. So "Main St, 5, Springfield" yields street "Main St" and town " 5", and Springfield is dropped. I want a single split at the last comma only, which a regex with a lookahead for "no further commas until the end" gives me. Folding the spaces after that comma into the delimiter strips the town's leading whitespace in the same step. Searching for the last comma by hand would also work, but the split keeps the fragments[0]/fragments[1] shape and the existing comment about it.

Input with no comma still throws ArrayIndexOutOfBoundsException, and so does a trailing comma with nothing after it, because split drops trailing empty strings. I keep that contract and update the comment. Whitespace before the last comma stays on the street. The serializing side probably joins street and town with a comma, and it still needs a check that the two sides agree. Tests should cover: a street containing commas, a plain "A,B", spaces after the comma, and a missing comma.